The event history browser and its debug event list let anyone who can open them delete events, toggle the "corrupted" mark, change the import type, and run the bulk mark or clear actions. These changes should be refused for users who lack update rights on the issue.

Right now `removeEvent` in the debug event list calls `EntityOperations.remove` and reports "Event … deleted". `switchMark` flips the "corrupted" property and refreshes the list. Neither checks who is asking. The root component's handlers are just as open: the `sequenceTypeCombobox` change handler and the `markCorruptedByDirectPass`, `markCorruptedByBackwardPass`, `markCorruptingTimeOrder` and `clearCorrupted` click handlers. Hiding buttons in the template would not be enough, because the handlers can still be invoked. So the refusal has to happen where the data changes.

I want one static check on `HistoryBrowser_RootHtmlTemplateComponent`, called first in every mutating entry point. The debug list then reuses the same rule instead of carrying its own copy. The call must come before anything is touched: before `toDebugString`, before `remove`, before reading `wasMarked`. That way a refused call leaves no partial change and shows no success message. The remaining handlers after `clearCorrupted` probably need the same guard, and read-only views should stay unaffected.

A test should cover both cases:
- A user without update rights calls `removeEvent` and `switchMark`, and a bulk action. The event still exists and its corrupted flag is unchanged.
- A user with update rights can still perform all of these actions.